When a caption is added, the track index lookup is called with the clip's end time where it expects the clip's duration. For clips starting after zero the range checked is too long, so captions can land on a higher track than needed or clash with others. Both caption-adding paths should pass the clip's real time range.

Right now both places in CaptionConverter that build a caption take inTime from getStartTimeInTimeLine, compute outTime as inTime plus getDuration, and pass (inTime, outTime) to mITimeline.getCanAddCaptionOrStickerTrackIndex. The comment above the first call describes the lookup as covering the clip's [inTime, outTime] range: it says a start of 2000 and a duration of 3000 gives a range of 2000 to 5000. If the method takes a start and a duration, handing it outTime as the second argument probably makes it check 2000 to 7000. That range is longer whenever inTime is not zero, and it can push the caption to a higher z track or report overlap that isn't there. I still need to confirm the method's parameter meaning where it is defined.

The fix is to pass outTime - inTime at both call sites. That is just captionClip.getDuration(), but keeping the expression makes it clear it relates to the outTime used for CaptionParams. I won't change the lookup's signature, since sticker callers probably use it with start and duration too. I'll update the comment to say start and duration. A test should add a caption starting at 2000 with duration 3000, with another item starting after 5000. The new caption should share a track with that item rather than being moved up.